On the stock quick-order sheet, tapping Buy does not reliably place a buy order. The side of the order follows whichever buy/sell toggle happens to be selected, not the button the user pressed. So a Buy tap can submit a sell, and the reverse. The Buy button should always make a buy order and the Sell button always a sell, whatever state the buttons show. Getting this wrong means a real trade goes in the wrong direction.

Both click handlers in QuickPlaceOrderFragment, one around line 1048 and one around 1101, take the order side from buy.isSelected. This happens in two places in each handler. The first is when filling lastTradeData (it.buy, with it.sell derived as its negation). The second is the first argument to FastOrderPanelUtil.createOmsOrder on the odd-lot path. Selection state is UI state that can disagree with the tap, for example when a sheet opens with a preset orientation or the toggle has not been updated yet. Each handler already knows which side it belongs to, so I hard-code true in the buy handler and false in the sell handler. That is simpler than syncing isSelected before reading it, and it cannot drift.

I leave the option direction line alone. It still derives CALL/PUT from buy.isSelected, and whether that is right for options probably needs a separate look. The change here targets buy/sell side. The lastTradeData opt field uses contract.isCall and is untouched.

A test should open QuickPlaceOrderControllerDialogFragment for a stock with BUY orientation. It should fill price and quantity, fold the odd-lot keyboard away so the handler takes the branch that records lastTradeData, and click R.id.buy. It then asserts that the order in QuickOrderOpViewModel has OrderOrientation.BUY. A matching sell-side check would be worth adding too.